Downloading an image or PDF in ImageDownload has three faults. When the response does not hold the expected data, the progress dialog keeps spinning and the user sees no error. The Android 13 media-permission request reuses request code 1, so its result can't be told apart from the other request. And if writing the PDF fails, the output stream is never closed.

In the response listener, the success work happens inside an if block. That block has no else branch, so when the condition fails nothing runs. BasePage.closeProgressDialog is never called and the user gets no message. I'll add an else branch that closes the dialog and shows BasePage.toastValidationMessage with the error_occured string prefixed by TAG, plus the error drawable. That should match how the other failure paths probably report errors. I still need to check that the error listener does the same.

On TIRAMISU and later, the READ_MEDIA_IMAGES request passes request code 1. I'm changing it to 2 so the permission callback can tell this request apart from the other one. That only helps if onRequestPermissionsResult (or whatever handles the result) checks for 2, and I still need to look at that.

In savePDF, a failing out.write or out.flush skips out.close and leaks the file handle. I'll wrap the write and flush in try/finally with close in the finally block. The IOException still goes up to the caller, as it does now. Try-with-resources would also work, but try/finally keeps the change small.

A test should confirm that a response failing the check closes the dialog and shows the toast. It should also confirm that a write error still closes the stream.